Spawn-condition checks that read the spawn config need to fail closed. Today only a missing config file is covered. When the file is empty, is not valid JSON, or is a valid but empty object with no keys, the checks for big structures and for the Trickster should report "don't spawn" instead of throwing or allowing a spawn.

The existing test only deletes the config and asserts that BigStructureSpawnConditionProcedure.execute() returns false. That leaves three realistic bad states untested: an empty file, truncated JSON such as a lone "{", and a well-formed "{}" with none of the expected keys. I still need to check how the shared config-reading code treats each of these. The likely risks are a parse exception escaping, or a null or absent value being treated as true, and either could crash world generation or let mobs spawn against the user's intent. The Trickster's natural spawning condition probably reads the same file, so it should behave the same way.

I'll make the config-reading path return a safe default whenever the file can't be parsed or a key is missing. I'll do that in one shared place rather than patching each procedure separately, and the default should be false. In the test I'll rename the case and loop over the three contents, writing each into the config. For each one I'll assert false from both the big-structure and the Trickster procedures, passing the content as the assertion message. The original file is restored in the existing finally block.